When I press the button to fetch a league's info, the waiting overlay never actually appears. The fetch runs while the window is frozen, and the overlay is hidden again before anything is drawn. So the app looks hung during a long download and gives no sign that work is in progress. I want the overlay to stay visible for the whole fetch and disappear once it finishes. After a first fetch, the buttons should offer only the follow-up fetch of further seasons. The test for this path should check both behaviours.

In the controller, getLeagueInfo shows glass, calls OddsPortal.getHistoricMatches for the current calendar year, and hides glass, all in one handler on the JavaFX thread. The scene never gets a pulse between show and hide, so the overlay is never drawn and the UI blocks. The fix is to run the fetch on its own thread and hide the overlay through Platform.runLater when it ends. The combo values must be read before the thread starts, because the worker should not touch controls. I would not reach for a Task or service here; a plain thread plus runLater keeps the handler small.

This breaks the test helper selectLeagueAndClick in OddsPortalTest. Today it wraps the fire in Fx.call and assumes the work is done when the call returns. Once the fetch runs off-thread, the helper has to wait. I make it report whether glass is visible right after fire() returns, still inside Fx.call, which shows the overlay really is up during the work. It then polls glass visibility every 50 ms, for up to 200 tries, until the overlay goes. After that the database assertions on STORED rows, teams and parsedYear stay valid. If the loop gives up at the bound, the row checks fail on their own, which is clear enough.

getLeagueInfoStoresThisYearsSeasonWithItsTeams should assert that the helper returned true. It should also assert that, after the fetch, getLeagueInfoButton is disabled and getMoreLeagueInfo is enabled. That state probably depends on the controller re-checking getParsingStarted once the fetch completes, so I need to confirm the runLater callback refreshes the buttons, not only hides glass.